The splash screen mishandles the ads config. If the "Ads" array is empty, the menu never opens and the user is left on the splash screen. If the array holds several entries, the menu is started more than once. The menu should open exactly once however many entries the response contains.

In Splash_screen's response handling, each element of the "Ads" array copies its fields, such as high_paying_keyword_1 to 5, into SettingsAlien. openMain() is called inside that per-entry block, which is probably a loop over the array. That ties navigation to the number of entries. With zero entries nothing ever calls openMain(), and with N entries it runs N times and stacks menu activities. A malformed response already falls into the JSONException catch, which still opens the menu. So the only broken cases are well-formed arrays with a count other than one. The fix is to move openMain() just past the closing brace of the per-entry block, still inside the try. I prefer this to guarding against an empty array or breaking out after the first entry. Those would leave the call tied to the loop.

For the test, I take the single entry from the existing adsJson() fixture. I serve "[]" and then an array holding that entry twice. For each, I launch the splash, assert that the first started activity is the menu, and assert that no further activity was started.